The escape-clause page in Protocol4Activity always loads from a fixed test-server address baked into the code, so builds that point at another environment still show the test copy. The page should follow whatever server the app is configured for, like the other in-app pages.

Right now Protocol4Activity sets up mWebView and calls loadUrl with a literal "http://api.sit.service.example/im/doctor_escape_clause.html". Nothing adjusts that host, so whichever backend the build targets, the user sees the page from that one fixed server. The same problem probably runs through the other web pages (Protocol3Activity, WebViewActivity, GoodsDetailActivity), and they are being moved onto LibConfig.rewriteUrl at the same time, so this activity should use that same shared hook. I don't want to add its own config lookup or a separate constant.

I'll wrap the existing literal in LibConfig.rewriteUrl and add the import. Keeping the literal as the input leaves the path unchanged, so only the environment mapping in the library decides the host. Scanned links in WebViewActivity are deliberately left alone, but this page belongs to our server, so it should be rewritten. A test should check that under a non-test configuration the WebView is asked to load the rewritten address with the same path. It should also check that under the default configuration the address is unchanged.